The trajectory prove-info details screen crashes when the backend sends goodsSource as "" or as other non-numeric text. It should not crash. A value that isn't a number should fall back to the multiLoadUnloadFlag check when the screen picks between the multi-point and single-address layouts.

Right now renderAddressList in TrajectoryProveInfoDetailsActivity decides on the multi-point layout with goodsSource?.toInt() == 4 or multiLoadUnloadFlag equal to "1". The field is declared as a Number on ExamineDtoBean, but it holds the JSON text exactly as sent, so it can be "" or other non-numeric text. Calling toInt() on that throws NumberFormatException, and the screen fails before the flag is ever checked. A null goodsSource already falls through safely.

Casting or catching the exception would be clumsy. Instead I'll read the value through toString(), then toBigDecimalOrNull(), then toInt(). A non-numeric value becomes null, so the comparison with 4 is false and the flag decides. A decimal such as "4.0" still counts as 4. The same pattern has to go into the waybill submit and details screens, and the doc comment on ExamineDtoBean needs updating. Tests should cover "", non-numeric text, null, 4, and "4.0", each combined with the flag set and unset.